The application module test spends most of its assertions confirming that providers hand back the application, context and graph they were built with, or return something non-null. These checks pin no real behaviour and add noise. The test should check only what the module decides.

Today the test builds an ApplicationModule around the app. It uses assertSame to check that provideApplication, provideMainApplication, provideContext and provideGraph return the app or its graph. It uses assertNotNull on provideResources, provideAnimatorSetFactory, provideConnectivityManager and provideScheduledExecutor. These only restate the constructor or the platform, so they fail only when the wiring itself is rewritten. They never catch a wrong choice of implementation. The checks that do carry meaning are different: the open helper really opens, the download manager is a StackDownloadManager, the authentication provider is an EntitlementService, and the image loader is initialised. I want those to be what the test is about. I could make the trivial checks stronger, but there is nothing behind them to assert.

I drop the pass-through and non-null assertions and keep the four behavioural ones. OpenHelperManager.releaseHelper must still come right after the open-helper check, so the helper is not left open. Once nothing calls assertSame, its import goes. assertNotNull stays imported, probably because other parts of the file still use it, and that needs a quick check. Other tests are being tightened along the same lines, toward outcomes that mean something.